When a request goes through the IHttp binder and the remote side throws, for example because the remote process died, the caller's onFail never fires. The error is lost inside the background task and the UI never learns the request failed. Callers should get the usual "请求失败，请重试！" failure instead.

In coverHttp, the outer try/catch only wraps submitting the task. Its comment says it calls onFail on the caller's thread, not the main thread. Inside the submitted task, either bx.exec(o) or iHttpBinder.callHttp(bx, o) runs unguarded. A RemoteException from a dead binder is thrown on the worker thread and the callbacks are never invoked. I'll wrap that dispatch in its own try/catch and report the failure through post { onFail(...) }. That way the failure reaches the caller on the main thread, like normal results, rather than on the worker. The outer catch stays for submission failures, and its comment needs rewording because it no longer "only" covers them.

The same file also needs a fix to the cache key. Right now tc.cKey is overwritten with its MD5, so reusing a conf hashes it again. I'll keep the hash in a local key instead.

For the test, I'll pass an IHttp.Stub whose callHttp throws RemoteException. After the earlier successful call, the second result delivered should be "请求失败，请重试！".